The binding class for the monument box reads its bound variables wrongly in its click handler. In each case branch, a local such as firstClass or settings is initialized from itself rather than from the binding's field. The handler should use the values actually bound to the binding, so clicks pass the right class and settings view.

In the click-dispatch switch over sourceId, cases 1, 2 and 3 each declare a local like `java.lang.Class firstClass = firstClass;` and `app.base.view.BaseView settings = settings;`. In Java the local's scope starts at its own declarator, so the right-hand side names the new, uninitialized local, not the binding's field. The compiler rejects that as a variable that might not have been initialized. Even if it were accepted, the handler would never see the bound class or settings. The null check `settingsJavaLangObjectNull` that follows depends on `settings` actually holding the field's value.

The smallest fix is to qualify the right-hand side with `this.`. That keeps the generated-style naming and the surrounding comments unchanged. Renaming the locals would also work but would drift further from the pattern the rest of the method uses. A test should bind a settings view and each class, trigger sourceIds 1–3, and check that the settings callback receives the matching class. It should also check that a null settings is skipped.